The two `hasLayer` overloads on `LivingEntityRenderer` only report whether a layer is already in `layerRenderers`. The request is for them to also register the given layer, so asking about a layer leaves it attached to the renderer.

Right now both `hasLayer` overloads pass `layerRenderers` and the argument to `GenUtil.containsItem` and return its boolean. The `Object` overload casts its argument to `Renderer2` first, so a non-renderer still throws `ClassCastException`, as its comment says. That cast and the comment stay as they are. The request is to have these calls add the layer, so I would route both through `GenUtil.addItem` with the same arguments. The return value then probably reflects whether the add happened, not whether the layer was already there. I need to check what `addItem` actually returns.

I'm uneasy about this. A method named `hasLayer` that changes the list is a side effect no caller would expect. Any caller that uses it as a plain check, or that calls it before `addLayer`, could now get duplicate layers or an inverted result. I need to review every caller before going ahead, and I may need to rename the method. A test should pin down what happens to the size of `layerRenderers` after a call, for both a new layer and one already present, along with the returned boolean in each case.